When a key already has names collected in the map that ProjectWrapper builds, one branch replaces its value with an empty string instead of leaving it as it was. Earlier names for that id are lost. Also, getCalendars returns a raw List, so calendar code must cast each element.

The map-building code in ProjectWrapper either joins the current name onto the stored value with a comma, or, in its else branch, sets name to "". Either way it then calls map.put(id, name). So whenever the else path runs, whatever was already stored for that id is overwritten with an empty string. I can't see a reason to discard earlier entries. The fix is to set name to map.get(id), which puts back the existing value unchanged. I prefer this to skipping the put, because it keeps the single put at the end. One edge case still needs a look: if this branch can be reached for an id with nothing stored, map.get returns null and null is stored rather than "".

A test should pin down that an id whose second occurrence takes the else path keeps its first name. Separately, I'm typing getCalendars as List<ProjectCalendar> and importing ProjectCalendar. Code that builds a CalendarWrapper from each ProjectCalendar can then iterate without casts. Callers of getCalendars probably need a check for leftover casts.